The widget update code for the circular prayer widget works, but it is hard to read and draws compiler warnings. Its locals have names that say nothing (`s1`, `s2`, `s3`, `currentmin`) or look like constants (`DAY`, `MONTH`). Every next-prayer branch repeats a null check that adds nothing, and it force-unwraps a widget manager that cannot be null. The same kind of clutter appears in the related services and notification code. I want this tidied so the intent is clear and the warnings go away, with no change to what the widget or notifications show.

Today `updateAppWidgets` builds the date line from three `SimpleDateFormat` results: the weekday, the day of the month and the short month name. It then reads the hour, minute and second from the calendar and passes them to `Manager.computeNearestPrayerTime`. Only index 1 of the result is read. Each of six blocks checks `currentmin[1] != null && currentmin[1] == n` for n from 0 to 5 and sets `nextprayerName` to the matching prayer string plus `replaceUnwantedCharcters(prayersList!![n])`. At the end it calls `appWidgetManager!!.updateAppWidget`. Nothing is broken. The problem is readability: `DAY` and `MONTH` read like constants, `s1`–`s3` hide that they are hour, minute and second, and `currentmin` suggests a minute value when it really holds the next-prayer result.

I will rename these to `dayOfMonth`, `monthName`, `hour`, `minute`, `second` and `nextPrayer`. The interpolated string keeps the same order, month then day then weekday, so the text does not change. The explicit null guard can go, because in Kotlin `==` between a possibly null element and an int literal is null-safe and simply gives false for null. That holds whether the array is nullable-boxed or primitive. I considered folding the six blocks into a `when` or an index lookup. I am keeping the separate ifs for now, because that rewrite would change the code's shape and is not needed to clear the noise. A value outside 0–5, or a null, still leaves `nextprayerName` untouched, as the existing comment says.

Dropping `!!` on `appWidgetManager` only compiles if the parameter is declared non-null. The compiler's "unnecessary non-null assertion" warning suggests it is, but I will check the signature before relying on it. The sibling `updateAppWidget` function gets the same treatment. I am deliberately leaving `preference!!` and `prayersList!!` alone, since those really can be null.

Companion cleanups in the other files follow the same theme. I will remove the unused `Calendar` and `SimpleDateFormat("ZZZZZ")` locals and their imports from `ForegroundNotificationManager` and `BackgroundOperationsManagerService`. I will rename the `startumms` and `startup` intents after the services they start. I will replace the literal 24 with `Build.VERSION_CODES.N`, which is the same level, so the strict greater-than comparison keeps its meaning. I will drop the redundant `!!` on `::class.java` and the `Manager(this)` assignments in the O-and-later branches of the intent services. Those branches call companion functions, but I need to confirm nothing later reads the `manager` field. I will also fix the `IntentService` worker name that still says "BirthdayNotifyService".

Because this is meant to change no behaviour, a test should pin down the output. The date text should keep the "month day weekday" order for a fixed calendar. For each next-prayer index from 0 to 5, the prayer label should pair with the correct list entry. For a null or out-of-range index, the next-prayer text should not be set at all. The notifications should still use ids 420, 1011 and 1012 as before.